On the car selection screen, tapping to open a car's reviews or amenities bottom sheet does not work correctly: the sheet is not shown on the wagons screen and probably crashes the app. The sheet should open over the wagons screen so users can read it and return to choosing seats.

Both places build a bottom sheet from the selected train's number, an id and a type, then call show inside an apply block. Inside apply the receiver is the new sheet, and the sheet is itself a Fragment. So the unqualified childFragmentManager resolves to the sheet's own child manager, not to WagonsFragment's. The sheet is not yet attached, so asking it for that manager probably throws an IllegalStateException, and even if it did not, the sheet would be placed in the wrong host. The code compiles and looks correct, which is why the mistake is easy to miss.

I switch both calls to also and refer to the sheet explicitly as it. That makes show and getIdentifier the sheet's calls while childFragmentManager comes from the fragment. Qualifying with this@WagonsFragment inside apply would work too, but also removes the shadowing for everything inside the block. A Robolectric test should tap the reviews and amenities controls and check that the sheet is found in WagonsFragment's childFragmentManager under its identifier.